The proto response builders in com.google.fiber.spicerack.proto don't agree on a single base class or a single errors type. Some refer to it as Errors$Builder, some as ResponseErrors, ErrorList, StorageErrors, or unclear short names such as fib and fia. Several builders also extend a raw base. The builders should all share the standard protobuf lite builder base and one errors message type, so they compile and read the same way.

The Search$SearchNextResponse$Builder extends GeneratedMessageLite$Builder, which it imports from the unnamed package. Its setErrors overload takes an Errors$Builder and casts the result of build() to Errors. The other response builders drift further from this. One uses ResponseErrors, one uses ErrorList and a MessageBuilder base, and one uses the unclear fib/fia pair. Because of this, each builder depends on its own alias for the same base and errors message, and that makes the family hard to keep consistent.

I plan to have every builder extend com.google.protobuf.GeneratedMessageLite.Builder, parameterized with its message and builder types, and to use unnamed.Errors with unnamed.ErrorsBuilder throughout. An alternative would be to keep the per-file aliases and only add the generics, but that leaves the mismatched error types in place. In this file, setErrors(ErrorsBuilder) still calls copyOnWrite before delegating, so messages already built stay untouched. The cast to Errors also stays valid only if ErrorsBuilder.build() returns an Errors, and that still needs a look. Since the overload's parameter type changes, I need to find and update its callers. A test should confirm that setErrors from a builder makes a copy, so that later edits to either builder don't reach a message that was already built.